On the hospital picker in the referral flow, touching the A–Z side bar before the hospital list has loaded crashes the screen. Text typed into the search box during that time is lost, so the full list appears even though the search box still shows a filter. Early taps should do nothing harmful, and early typing should filter the list once it arrives.

Today `adapter` and `sourceDateList` are only assigned in the `onSuccess` callback of the hospital list request. The side bar listener calls `adapter.getPositionForSection` directly, so a touch before the reply dereferences a null adapter. Typing in `clt_search` probably reaches `filterData`, which builds `filterDateList` from `sourceDateList`, also null at that point. Even when nothing crashes, the text typed before the load has no effect: `onSuccess` sets the full sorted list, and nothing re-applies the search.

My fix is to treat a missing adapter as "no position", i.e. -1, which the side bar listener already ignores. `filterData` returns early while `sourceDateList` is null. At the end of `onSuccess`, I run `filterData` with the current search text. An empty search should give back the full list, so the normal case should not change, though I still need to check that branch. I prefer this to disabling the views until load, because it keeps the input. The paged referral list gets a matching guard for later pages that answer before page 1. The test should block the hospital reply, touch the side bar, type "chao", then release the reply and check that only 朝阳医院 is listed.